Threading in the month-dates calendar query goes through project-local scheduler wrappers, `WorkerSchedulers.io` and `UiSchedulers.mainThread()`. Other screens wrap the same thing under several different names. The month-change handler should use the standard RxJava IO and Android main-thread schedulers like the rest of the codebase, so there is one consistent, recognisable way to pick threads.

In `MonthChangeHandler`, both branches build a zipped or combined month-dates query. One pairs `monthDates` with `otherMonthDates` from `CloudMonthDatesSource`, and the other pairs two `fragment.queryMonthDates` calls. Each subscribes on `WorkerSchedulers.io`, observes on `UiSchedulers.mainThread()`, and stores the disposable in `fragment.monthDatesDisposable`. Those wrappers are thin local aliases, and sibling files use a different alias for the same role (`IoSchedulers`, `IoScheduler2`, `WorkSchedulers`, `RxSchedulers`, `MainThreadSchedulers`). I'm replacing them with `Schedulers.io()` and `AndroidSchedulers.mainThread()` and importing those two. I'm not adding yet another shared helper, because that would just be one more alias.

The chain methods keep their short names (`a`, `b`, `d`), and only the scheduler arguments change. The consumers stay the same: `MonthDatesConsumer(0, ...)` and `MonthDatesConsumer(1, ...)`. The work should therefore still run on an IO thread with delivery on the main thread. I should probably check that the wrappers don't add anything beyond plain delegation, such as a custom executor or test hooks. Once no caller uses them, they can be deleted. A test should confirm that `onDatesLoaded` runs on the main looper in both branches, and that disposal through `monthDatesDisposable` still cancels the query.